The hex ward's use handler stores the player's position in three locals named `ewx`, `ewy` and `ewz`. It is unclear what the "ew" prefix stands for, and the names make every particle and sound call harder to read than needed. Other item and curse handlers have the same problem, with names like `level1` and `level0`. The request is to give these locals plain, self-explanatory names so the code reads clearly and is easier to maintain. Gameplay must stay exactly the same: the same particles, sounds, positions and durability behaviour.

When the ward is used, the handler damages the ward by one through `hurtAndBreak` with a no-op break callback. It reads the player's X, the player's Y plus 1.1 (about chest height, as the comment says), and the player's Z into `ewx`, `ewy` and `ewz`. It then sends violet dust and enchanted-hit particles at that point and plays two sounds there: the amethyst resonate sound and the shield block sound. If the ward is about to break, meaning its damage plus one reaches max damage and the player lacks infinite materials, it also sprays item-shard particles and plays the amethyst cluster break sound. Otherwise it plays the amethyst block break sound. All of these use the same three coordinates. There is no bug here. The only issue is that the "ew" prefix means nothing to a reader.

I am renaming the three locals to `x`, `y` and `z`. Inside this method they always mean the effect origin, so short names are clear, and the chest-height comment already explains why `y` is offset. I considered names like `fxX`, but they add noise for no benefit. I also considered calling `player.getX()` inline at each call site, as the other handlers do. That would repeat the 1.1 offset in many places and make it easy for one copy to drift. I am keeping all values, counts, spreads, volumes and pitches as they are.

Before doing this I need to check that nothing else in the method already uses the names `x`, `y` or `z`, such as a parameter or a lambda variable, because that would either fail to compile or shadow something. The other changes in this set follow the same idea. In the heart item and in `Shedding`, `level1` and `level0` become `curseLevel`. That name is clearer, and in `Shedding` it avoids confusion with the nearby `ServerLevel level`.

This is a pure rename, so behaviour must not change at all. A compile plus a quick in-game use is enough to confirm it. Using the ward once with durability left, and once when it is about to break, should show the effects at chest height exactly as before.